The update dialog's button goes through its own dedicated click class in the `actions` package. That keeps update-click handling apart from the app's shared UI action handling. Clicking the button should go through the app's common action dispatch, so update actions act like other UI actions and the separate class can be retired.

In UpdateDialogLambda the update button is built with Buttons.button. Its click handler is an UpdateClick, imported from `actions`, and is built from the view model, the context and the state holder. The button label is a composable lambda over the same stateHolder, so it follows status changes. My aim is to route the click through app.vpn.ui.ActionDispatcher. I'll give it the same three arguments and use it where UpdateClick is used now. The fillWidth modifier, the enabled flag and the label lambda stay as they are.

I'm referencing the dispatcher by its fully qualified name. I'm dropping the UpdateClick import, since the file then has no remaining use of it. I still need to confirm that ActionDispatcher has a constructor for (viewModel, context, stateHolder). It also has to fit the callback type Buttons.button expects, and it should cover whatever UpdateClick did on click, such as starting the update through the view model. Other callers of UpdateClick need checking before it can be removed. A test should show that pressing the button starts the same update flow as before, and that the label still tracks the stateHolder status.